When the "more rankings" screen, opened from the Hong Kong market page's "更多" button, is rotated, the activity is recreated. Afterward the screen should still show a single ranking list, but it is reported to show a second list stacked over the first (issue 57). The current Hong Kong market test reaches the screen and checks the sample rows, but it never exercises recreation, so this regression goes unnoticed. The test needs to cover the rotate-and-recreate case and fail whenever the screen ends up holding more than one list.

The test in NewHkMarketFragmentTest taps "更多", takes the started intent for MoreRankingListActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It then waits until "示例控股" and "样本银行" are shown. Because it keeps only the decor view and drops the controller, the test has no way to push the activity through a configuration change. That is the situation behind issue 57. After a rotation, the recreated activity probably re-adds its list fragment even though the system has already restored one, which leaves two lists.

To cover this, I keep the ActivityController in a local variable, ranking, and read the decor view from ranking.get(). Once the rows have been checked, I call ranking.recreate(). That runs the real save/destroy/create cycle, including restoring saved fragments, and it is the closest simulation of a rotation available here. Calling setup() a second time on a new controller would not work, because it starts fresh with no saved state, and the bug cannot occur without that state. After recreation, the check is that the container with id R.id.empty_root_layout_id, cast to ViewGroup, has exactly one child. A child count pins the duplication directly. A text check such as shows() would pass even with two identical lists stacked.

I need imports for ViewGroup, ActivityController, assertEquals, and the app's R from com.obtato.zytg.prod. It is worth confirming that empty_root_layout_id really is the container the fragment is added into for this activity. The assertion runs after recreate() and before the existing finally block stops the local server. If recreation triggers data loading, it still happens while the server is up.